The two cipher fields on Keeper are named `registry` and `manager`, which says nothing about what each one does. One encrypts the stored phone, PIN and password settings, and the other encrypts and decrypts server requests. They should have names that make that split obvious to anyone reading the call sites.

Keeper builds two cipher objects in its constructor. `registry` is a TextCipher keyed once from `TextCipher.encodeId(seed)`. Config uses it to store `uphone`, `upin` and `upas`, and MainCanvas and the registration test use it to read them back. `manager` is a StringCipher that MessagePoller and WaitScreen re-key per request from `StringCipher.hashKey(pin, phone)` before encrypting the command. MessagePoller and ServerRequest also use it to decrypt replies that lack an XML header. The names hide this split, and it is easy to grab the wrong one. I'll rename them `settingsCipher` and `requestCipher`. Behaviour stays identical: same types, same key setup, same order in the constructor.

Because these are public fields, every reference must move. That covers MessagePoller, WaitScreen, ServerRequest, Config, MainCanvas and RegistrationTest, and probably other places I still need to grep for. In MainCanvas the locals are backwards: `phone`/`pin` hold the encrypted values and `encPhone`/`encPin` the decrypted ones. I'll swap those names while I'm there. The registration test should still show that the phone and PIN decrypt correctly through the settings cipher.